Test setup fakes a logged-in user in many separate places, and the copies disagree. Some hard-code user id "1", some leave out the phone, and the keys are spelled out each time. Tests should log a user in the way the login screen does, from one definition, so they stay consistent.

Right now each test class writes the UserState preferences by hand. JfdhTest has its own static login(server, account). ServicesTest, MineTabTest, MineScreensTest, BookingTest, HomeTest and ExchangeJobsTest each build the id/token/phone edit inline. Several of them hard-code "1" as the id or "13800000001" as the phone instead of reading them from the stub user. HomeTest leaves out phone altogether. So the fixtures drift from what the login screen really stores. The Stand helper class already hands out the StubServer and the waitFor utility, so a shared login belongs there. I'm moving JfdhTest's version in as a public static Stand.login that takes the id from the user's userId, gets the token from server.login, and uses the account as the phone. It returns the user JsonObject.

Callers then switch over. MineScreensTest still needs the token, so it reads it back from the preferences. ExchangeJobsTest still writes amount and points on top. HomeTest used to look up by userId "1" and now uses the account "13800000001", which is probably the same user. That needs checking against the stub data. Passing mode 0 keeps the Context import out of the helper. The tests should still pass, and the stored id should match the stub's userId.